Our Guice modules build named-binding keys by instantiating NamedImpl directly. That class is Guice's internal implementation of @Named, not its public API, and it may change or vanish in a future Guice release. The named bindings should go through Guice's supported public way of creating a @Named annotation. Binding names and injection behaviour must stay exactly as they are.

SearchModule binds ISearchSuggestionService under the name CONCESSION_SEARCH_SUGGESTION by passing new NamedImpl(...) to annotatedWith. NamedImpl is Guice's internal implementation class for @Named. Names.named is the public factory meant for this, and it returns an equivalent @Named instance. Because the key matches on annotation equality, injection points that use @Named(CONCESSION_SEARCH_SUGGESTION) should still resolve. The unnamed bindings next to it stay as they are.

The same pattern shows up in TrackModule, PushModule, MasterPassModule, CacheModule and PurchaseFlowModule, so I'll swap each call and replace the NamedImpl import with Names everywhere. I'll keep every name string unchanged. That matters most for the "Picasso" pair in CacheModule, which must match what PicassoCacheProvider asks for, and for the literal "FilmStateMachineConfiguration" in PurchaseFlowModule. I'll search the whole project for any remaining NamedImpl use. A test should build an injector from SearchModule and check two things: that the @Named(CONCESSION_SEARCH_SUGGESTION) ISearchSuggestionService resolves to ConcessionSearchSuggestionService, and that it is a singleton.